Several composable screens in ComposeUtils and related files look up the current view model owner and store it in a variable typed with the unclear local type `StoreOwner`, not the real AndroidX owner interface. The owner should be typed as `androidx.lifecycle.ViewModelStoreOwner` in every one of these screens. The code should read the same way across the codebase and line up with the library API the owner is later passed to.

In each affected composable in this file, the fresh-run branch calls `OwnerLocals.current(composer)`, stores the result in a `StoreOwner` local, and null-checks it. When it is null, the branch reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Only the declared type of that local is the problem. What the value means is clear from the error text: it is the AndroidX `ViewModelStoreOwner`. The nondescript type name hides that, and it drifts from the sibling screens, which all get the same treatment. I'll declare the local with the fully qualified `androidx.lifecycle.ViewModelStoreOwner` and also add the import, matching the other files. The lookup call, the null check, the error message and the early return stay exactly as they are.

The same edit is needed at each of the three owner lookups in this file and in the other screen files. Where the factory and extras are also typed with unclear names, they probably need the matching AndroidX types. I still need to confirm that `OwnerLocals.current` actually returns something assignable to `ViewModelStoreOwner`, or the declarations won't compile. Behavior should not change. A test should check that a missing owner still triggers the error, and that a present owner still yields a view model scoped to it.